The reset-password data binding class refers to the in-progress and error observables through a type named `androidx.lifecycle.o`. It is unclear what that name means, and it probably does not resolve against the lifecycle library the project uses. Both observables should be treated as ordinary mutable LiveData, the same way the other binding classes treat them. The class should build and read plainly, and loading and error states should still refresh the screen.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.o<Boolean>` and passed to `onChangeInProgress`. Local field 1 is cast to `androidx.lifecycle.o<String>` and passed to `onChangeError`. Each handler ignores its observable argument. It only checks that `fieldId` is 0, sets bit 0x1 or 0x2 in `mDirtyFlags` inside a synchronized block, and otherwise returns false. The only problem is the type: `o` is an unclear name and probably does not resolve. I will replace it with `androidx.lifecycle.MutableLiveData` in both handler signatures and both casts. I will leave the flags and the `fieldId == 0` checks as they are.

`LiveData` would also satisfy the casts. I am choosing `MutableLiveData` because the settings, login and group binding classes are getting the same fix with that type, so the choice stays consistent across them. Generic arguments are erased, so at runtime only the raw class is checked. That makes the choice matter in one case: if the view model exposes a plain `LiveData` here, the cast would throw. I still need to check that the in-progress and error fields are really `MutableLiveData`. Any other binding class still naming `o` needs the same fix. A test should change each value and confirm that the matching dirty bit is set and a rebind happens. It should also confirm that a non-zero `fieldId` returns false.